The JSP page classes loop over a raw-text tag body until doAfterBody() stops returning the bare literal 2. Readers have to know or guess that 2 means "evaluate the body again". The check should name what it means, the same way in every page, and behave exactly as before.

Right now the body loop in this page writes StaticText.text[11] in a do-while. It repeats while __jspx_th_oracle_cabo_ui_rawText_0.doAfterBody() == 2. Some sibling pages carry a comment saying 2 is EVAL_BODY_AGAIN, and this one does not. The value is the one javax.servlet.jsp.tagext.IterationTag defines, so the fix is to compare against IterationTag.EVAL_BODY_AGAIN and import that interface. A local constant would only repeat what the servlet API already names. Tag.SKIP_PAGE is already used that way in at least one sibling page.

The same edit goes into every other page with this raw-text loop, so they all read alike. The pushBody/popBody pairing and the doEndTag handling stay as they are. Behaviour is unchanged because the constant has the same value. A test only needs to confirm that the pages compile and still render the body exactly once.